When an exercise or pause screen goes to the background (home button, incoming call, screen off), its countdown keeps running unseen, so the user can come back to find it has finished or moved on. The timer should halt while the screen is hidden and continue where it left off on return. A countdown the user paused on purpose should stay paused.

Right now onStop only calls gifImageView.stopAnimation() and onStart only restarts the animation, as the comment in onStart says. The CountDownTimer goes on ticking while the activity is hidden. The existing pause path already keeps isPaused, isCanceled and timeRemaining. So the simplest fix reuses it. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and raise a resumeOnStart flag. In onStart, if the flag is set, I clear it and trigger the continuar button with performClick(). That resumes through the same code the user would run, so I don't duplicate the restart logic. The !isPaused check in the guard is what keeps a pause the user chose from being undone. Because the guard skips the timer when isCanceled is set, a canceled one is not restarted either.

The same onStop/onStart pair is needed in every timed screen: the M, P and Pause activities. I'll probably also check whether countDownTimer can be null when onStop runs before the timer first starts. A test should background an activity while it counts down, return, and check that timeRemaining barely moved. It should also check that a manually paused timer stays paused after returning.